Callers across the app import string-emptiness helpers from several different places: `com.valneria.suspension.anim.utils.StringUtils` and `com.valneria.suspension.anim.util.StringUtils`. This duplication is confusing and risks the copies drifting apart. All callers should use one shared StringUtils, and checks like the purchase-list login gate must behave as they do now.

In this fragment, the purchase-list tap opens `/sec/BuyListFragment` only when the account is not a tourist and `StringUtils.isNotEmpty` accepts the stored token from `PrefsStore.getTokenInfo2()`. Otherwise the user goes to login. StringUtils is imported from `anim.utils`, while other screens, the typeface views and AccountManager import it from `anim.util`. The web navigator also uses `isEmpty`. Having two copies is the real problem. The plan is to point every caller at `com.valneria.suspension.ext.StringUtils` and its `isNotEmptyText` / `isNullOrEmpty` methods, and not just pick one of the existing copies.

The risk is a change in meaning. The new helper has to treat null and "" the same way the old `isNotEmpty` did. I still need to check whether the old versions counted whitespace-only strings as empty, because a blank token would change the login gate. The other callers also have to move to the shared helper, including the StringUtils import in the recycler fragment. A test should pin null, "", and a real token for the BuyList route.